In the camera makeup panels, choosing "None" and then tapping a colour leaves the colour not worn. In the lipstick panel, for example, "None" clears both the lipstick and its type. A colour picked afterwards is not applied, because no pattern is selected in the pattern row. Picking a colour after "None" should put the colour back on in a pattern (type) it is stored with, so users don't have to also re-pick a type.

Today `markSelectionChanged` only sets the sku's pattern when `patternAdapter.hasSelection()` is true, copying the selected item's pattern into `skuUnit`. After "None" the pattern row has no selection, so a later palette pick leaves the sku with no pattern, and the colour is not worn. The fix is a fallback for that case. When the adapter exists but nothing is selected, I look up the patterns the current colour is stored with, using `ColorPatternRepository.ColorPatternQuery.query` on the readable database with the guid of the colour sku's `ColorPattern` data. I take the first of those guids that the pattern adapter actually holds, found through `indexOf`, and set its pattern. Taking one the row contains keeps the sku consistent with what the UI can show. Simply picking row item 0 would be wrong because that type might not carry the colour. If none of the stored patterns is in the row, nothing is set, the same as now. A null adapter is also left as today.

A test should go to the lipstick panel, tap "None" (position 0) and then a colour (position 2). It should assert that the live lipstick reports that palette and its colour. The import goes alongside the others. The query's null third argument probably means no extra filter, which still needs a look.